The app-state listener list in `ClickstreamActivityLifecycleCallback` is a plain list that is not thread-safe. Registering listeners from one thread while callbacks iterate the list on another can throw or lose updates. Listener registration and notification should work reliably when called concurrently.

Right now `appStateListeners` is declared as a read-only `List<AppStateListener>` but backed by an `ArrayList`. `addAppStateListener` casts it back to `ArrayList` and mutates it. The class already imports `Handler`, `HandlerThread` and `Looper`, so work probably happens off the main thread. Lifecycle callbacks run on the main thread, and callers may register listeners from anywhere. If an add happens while the list is being iterated to notify listeners, that risks a `ConcurrentModificationException` or a missed write.

A `CopyOnWriteArrayList` fits here. Listeners are added rarely and iterated often, and its iterators work on a snapshot, so notifying needs no locking. Wrapping the list in a synchronized list would still need manual locking around every iteration. I also change the cast to `MutableList`, so it no longer depends on the concrete class. A test should add listeners from a background thread while notifications run and check that nothing throws and that every listener gets registered.